The post-VPN-connect result screen does not build or work correctly as it stands. Its ad images (the ad-choices icon plus the icon and banner for Du and Mobvista ads) go through an image-loading entry point that does not match the image library the app actually ships, and the other ad views load images differently. The back arrow and the "connect to another country" button are bound to view ids that do not match the current layout. Ad images should load the same way as everywhere else, and both buttons should respond again.

Right now the activity loads the ad-choices icon and the Du and Mobvista icons and banners through `ImageLoader.with(ResultConnectVPNActivity.this)`. The ad-choices icon is loaded as-is into a freshly built `ImageView` with WRAP_CONTENT params. The Du and Mobvista icon and banner chain `.load(url).fit().centerCrop().into(view)`. The two click handlers are bound with `@OnClick(R.id.img_back)` for `back()` and `@OnClick(R.id.tv_connect_other_country)` for `connectOtherCountry()`. The image wrapper does not line up with the library the project depends on, and the two ids no longer match what `activity_result_vpn` declares. So the screen is broken at build time, or at least its buttons are dead.

The existing calls already use the same fluent form as Picasso: `with`, `load`, `fit`, `centerCrop`, `into`. So I can call `Picasso.with(...)` directly and keep every chain exactly as it is, including leaving `fit()/centerCrop()` off the ad-choices icon so it keeps its natural size. I could keep a thin `ImageLoader` facade instead. But `RandomColorAdView` is moving to direct Picasso calls in the same pass, replacing its calls through the oddly named `t` class, and one consistent call style across the ad views is easier to follow than another wrapper layer. The comment above the ad-choices block names the loader, so its wording needs updating too.

For the click bindings, I'm switching to `R.id.iv_back` and `R.id.bt_action_connect_other_country`. These probably match the ids `activity_result_vpn` now uses, but I still need to open the layout and confirm them. `ChartCoolActivity` gets the same kind of id realignment. I also need to check that the build file declares the Picasso dependency and that no other file still imports `com.image.loader.ImageLoader`. Edge cases: `fit()` defers loading until the target view has been measured, and that was already the behaviour. Ad networks may return a null or empty URL for an icon or image. I haven't confirmed how Picasso handles those, so that is worth a look, though it isn't a new problem.

A test should check three things. Tapping the back view finishes the activity. Tapping the connect-other-country button starts the server list with `auto_connect` true and finishes this screen, so Back does not return to it. Each ad type fills its icon, banner and ad-choices views, with Du and Mobvista images scaled to fill their bounds. A build check alone would catch the stale ids and the import, but not a mismatch in which view the ids point to. That takes a manual or instrumented tap test.